Three Robolectric test classes each carry their own private copy of the "sign in through the launcher and wait for the login flag" helper and of the preferences lookup. The copies differ slightly in name and return type, for example one is called signedIn but returns an activity. One shared, consistently named helper is wanted, so the tests stay in step with how the app stores its sign-in.

Today UserJobsTest defines a private signedIn() that reads IS_LOGIN from the preferences named after app_name. It also defines a private signIn() that builds BaseActivity and waits on that check. StartJobsTest has a prefs() plus a method called signedIn() that actually starts the activity and returns it. ViewerJobsTest has a void signIn() that opens its own SharedPreferences with mode 0. They all do the same thing, but the names clash in meaning, and a change to how login is persisted would have to be made in three places. Since every test class already extends AppTestSupport, I'm moving prefs(), signedIn() and signIn() there as protected statics, with signIn() returning the BaseActivity.

In UserJobsTest I delete both private helpers. The one spot that builds BaseActivity with the back intent still has to wait for sign-in, so it now refers to AppTestSupport::signedIn. StartJobsTest call sites switch from signedIn() to signIn(). ViewerJobsTest can drop its now-unused SharedPreferences and BaseActivity imports. No behaviour should change, so the existing tests passing unchanged is the check.